The camera calibration fragment uses names that no longer match what the code does. The `OnFirstData` state hands its payload to a handler named after the rectangle-found step. That handler stores the frame metadata (rotation and similar) in a field called `detection`, even though it is a `FrameInfo` and not a detected shape. Anyone reading the state machine or the overlay transform code is led to think these relate to rectangle detection. The names should describe what they are, so the first-data handling and the frame metadata are easy to follow. Behaviour must not change.

In the state machine, the `OnFirstData` branch calls `onRectangleFound(payload)` only when the payload is non-null. That method casts the payload to `FrameInfo` and stores it in the `detection` field. It then derives `sensorRotation` through `ViewRotationUtils.getCorrectedRotation` from the frame's rotation, draws the upper rounded rectangle in green, and applies the rotation. `transformQuad` and `computeCornerBounds` later pass the same field to `ViewRotationUtils.getTransformMatrix` so they can map candidate quads and corner bounds into view space. The object is frame metadata, not a detection result. The handler also runs on the first data, while `RectangleFound` exists as its own `CameraState`. Both names mislead, and the method name especially suggests the wrong state.

I could just add a comment, but the misleading names would still show up at every call site. So I will rename the field to `frameInfo`, matching its type, and the handler to `onFirstData`, matching the enum constant that dispatches to it. Both are private, so the rename stays inside this class. The field is used only by the handler and the two transform helpers, and the method has one caller in the `OnFirstData` case. The body remains identical: same cast, same rotation correction, same colour and side for the drawn rect. I should still check that nothing else in the class, such as a reset or waiting-state method, touches `detection` and would need the new name too. The compiler will flag any reference I miss.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down. A `NEXT_STEP` without a payload in `OnFirstData` must leave the state unchanged. With a `FrameInfo` payload, the fragment must reach the same state, and later quad transforms must use that frame's rotation.